The helper that launches background work on the bookmark storage side is currently named `startThread`. That name reads like a raw thread primitive and does not say what callers rely on, which is that the work runs off the UI thread. The static `areaOverlay` field is reached through `MapOverlay`, which does not look like the class that should hold shared map state. Callers across the UI code, including the map tab listener, should use names that say what they mean, and the map state should be read from where it actually belongs.

In the map tab change listener, the T3 branch shows a progress dialog and passes a `MapItemsLoader` to `BookmarkStorage.startThread`. The manage-storage button is enabled only when `MapOverlay.areaOverlay` is null, since z2 is always true in that branch. The helper is being renamed to `runInBackground`, and `areaOverlay` is moving from `MapOverlay` to `ui.MapState`. This file has to follow both moves or it won't compile.

I'm renaming the helper rather than adding a second entry point. An alias would leave two names for the same behaviour, and every caller would still need to pick one. The same swap has to happen in BookmarkEntry, DialogActionListener, GeoJsonListAdapter, DialogTask, SaveGpxRunnable, TrackTabChangeListener, DialogClickListener7 and GeoJsonParser. Other callers probably exist too, and I still need to search for any remaining `startThread` uses and `MapOverlay.areaOverlay` reads. The button's enabling rule must not change: it stays disabled exactly when an area overlay exists. A test should confirm that the T3 tab still runs the loader with mode 1 off the UI thread, and that the button's enabled state follows `areaOverlay` being null.